The local variable holding the line description from travelLine is named `titlte`. That is a misspelling, and it also implies a title when the value is really the `lineDes` HTML description. I want it renamed so it says what it holds and readers aren't misled. Behaviour should stay exactly the same.

Right now the season-details screen reads `lineDes` from the parsed travelLine into a variable called `titlte`. It then renders that value through Html.fromHtml into introTV. The name is wrong twice over: it's misspelled, and it suggests a title when the value is actually the HTML description shown in the intro view. The same misnamed variable appears in the strategy-details activity. There the value is wrapped with CommonUtils.getHtmlData and loaded into a WebView, so I'll rename it in both places to keep them consistent.

The simplest accurate name is `lineDes`, which mirrors the JSON key it comes from. It's a purely local rename, with the declaration and its single use in each method, so nothing outside those methods depends on it. The urlimg handling, the image display and the dayMapList parsing don't change. There's no behavioural change to test. A compile check is enough, plus a quick look that the intro text still renders the same.